The local variable names in `ArgKeyAttrEditor.getEnumeration()` are cryptic abbreviations: `valName`, `docHost`, `vaar` and `allVavi`. They make the method harder to read and maintain than it needs to be. Rename them to clear, descriptive names. Behaviour must stay exactly as it is, including the null returns and the list of variable patterns offered for an arg's key.

`getEnumeration()` takes the arg element's validator name and returns null if it is missing. Otherwise it gets the document and the Struts plugin, and looks up the validator through the plugin's compound validation config for that document. It returns null if there is no validator or if the validator has no var infos. If there are var infos, it builds a collection of patterns from `ArgElem.computeVarPattern` for each var name. The logic is fine. The trouble is the names: `vaar` and `allVavi` are unclear abbreviations, and `docHost` suggests something other than a plain `Document`.

I'll rename to `validatorName`, `document`, `validator` and `varsInfo`. That way each name matches its type or the getter it comes from. This is a purely local rename inside one method. No signatures change, no other file needs to change, and I don't need to touch the existing comment about the compound config lookup. I'm deliberately leaving the control flow as it is, including the brace-less `if` and the index loop. Mixing style rewrites into a rename makes the change harder to review. No new tests are needed, but the existing behaviour is the thing to protect. With no validator name, an unknown validator, or an empty or null var array, the method should return null. In the normal case, the patterns should come back in var order.